The procedure classes that drive the charge frame counters, clone frames and protection/support charge angles are full of casts that do nothing: whole-number literals cast to double, false cast to boolean, and double sums cast to double again. They make already long capability read/write blocks harder to read and they add redundant-cast warnings. I want these casts gone from the charge frame update procedure and the similar procedures. The behaviour must stay exactly the same: counters still step by one, reset to zero, and clear their active flags at the same frame numbers.

Each block in the charge frame update procedure does the same thing. It checks an active flag such as AchargeActive, MchargeActive, SchargeActive, Pchargeactive or PcloneChargeActive. If the flag is set, it reads the matching counter through getCapability(...).orElse(new PlayerVariables()), adds 1 and writes the result back with ifPresent and syncPlayerVariables. If the flag is clear, it writes 0. Then it compares the counter with its limit and clears the flag: 32 for the a, m and p counters, 22 for framechanges, and 11 for framechargep2. Every write stores a local _setval, and each of those is written as a cast: (double) 0, (boolean) false, or (double) on the counter read before + 1.

None of these casts changes anything. Each counter is assigned straight from a double local inside the lambda without a cast, so the fields are probably doubles, and counter + 1 is already a double. An int literal such as 0, 10 or -1 widens to double implicitly when it is assigned to a double variable. false is already a boolean. The casts only add clutter around expressions that are already hard to read because of the repeated capability lookups. So I am dropping the cast and leaving the expression as it is. Where a cast only wrapped a parenthesised literal, such as (double) (1.5) in SuppoChargeProcedure, I drop the extra parentheses too.

The repetition suggests a bigger refactor: a helper that reads and writes a capability field, or one capability lookup per tick instead of many. I am not doing that here. It would change how often syncPlayerVariables runs and when values become visible within a tick, and that is a behavioural change. This task is meant to be purely cosmetic, so it should be easy to check line by line. The existing comments about orElse returning a fresh PlayerVariables when the capability is absent still hold and stay where they are.

The edge cases I need to check are the divisions and the negative literal. In ProteChargeProcedure and SuppoChargeProcedure the angle step is 360 divided by ProtK or SuppoK. Those fields are written from doubles, so they are probably double, and the division is floating point with or without the outer cast. Removing the outer cast cannot turn it into integer division, because the cast was never on an operand. In CloneframechangeProcedure, -1 assigned to a double is still -1.0. The == 32, == 22 and == 11 comparisons on doubles are unchanged.

The same cleanup applies to ArdonebuttonProcedure, ProteChargeProcedure, SuppoChargeProcedure and CloneframechangeProcedure. It probably applies to other procedures that use the same _setval pattern, so I still need to search the project for "(double)" and "(boolean)" on _setval initialisers. Wherever a cast would narrow a value, for example from double to int, I must leave it in place, because removing it there would not compile or would change the value.

A test should confirm that nothing moved. With AchargeActive set, repeated calls should raise framechargea by 1 each time and clear the flag once it reaches 32. The call after that should reset the counter to 0. The same checks apply at 22 for the supporium counter and at 11 for the clone counter. For the charge procedures, the angle should advance by 7.2 per tick with K at 50. The protection procedure should reset ProtAngle to 0, and the support procedure SuppoAngle, when charging stops.